The email screens can crash when the server sends back an empty or partial response. This happens when the email template list is missing or has null entries, or when the emails summary response is null. The screens should handle these responses gracefully and still report success instead of crashing.

At the moment, loadEmailTemplates passes the callback payload straight into ApiResult.success. In the getEmails callback, the code reads response.people and response.result with no null check. The API layer probably now declares these payloads as nullable, with nullable list elements. That would explain why sibling view models are switching their LiveData types to nullable results and filtering their lists. If so, this code either stops compiling or throws when a body is null. For the template list, I'll turn a null list into an empty one and drop null entries with orEmpty().filterNotNull(). That way emailTemplates keeps a non-null list for the UI, and I don't have to widen its type.

For the emails summary, I'll use safe calls on response. A null response then skips the populatePeople pass and is still posted as success, which matches the existing comment about a null result list. getEmailsSummary()'s LiveData probably needs to accept a nullable payload, so that still needs a look. Tests should pin down a few cases. A null template list should become an empty success. Null template entries should be dropped. A null emails response should give success with no crash. A normal response should still run populatePeople on each email.